Several audio-player classes open their SharedPreferences with a bare 0 for the mode argument. A comment has to explain that 0 means private, which is easy to misread. The private mode should be spelled out by its named Context constant wherever preferences are opened, so the intent reads directly from the code and stays consistent across classes.

In this PlaylistManager, persistStatus and the static status reader each open the same preferences file, named after the class's package path, with mode 0. A comment inside persistStatus, just above the getSharedPreferences call, says mode 0 is Context.MODE_PRIVATE. Swapping the literal for Context.MODE_PRIVATE gives the same value, so behaviour stays the same. The file name and the KEY_STATUS reads and writes are unchanged, and the code explains itself without the comment. The constant needs Context to be imported. The reader already takes a context parameter, so that import is probably there, but it still needs a check.

The same bare 0 appears in the other playlist managers' readStatus and saveStatus, in AudioCacheService's markNotFound and its not-found lookup, and in the audio activity's preferences() helper. I'm changing them all together so no call site is left with the literal. Since the value is unchanged, there is nothing new for a test to check. A round trip that writes a status and reads it back through the same file name is enough to confirm nothing shifted.